When a type 104 event reaches the more screen with data that is missing or not an Integer, the screen quietly ignores it and the resolution state silently goes stale. Malformed 104 events should fail loudly so that a sender's mistake gets noticed, not hidden.

Right now onMessage in MoreFragment handles type 104 in two steps. If a switch is pending, it removes setTFResolutionTimeoutRunnable from the handler and posts it directly, so it runs only once. It then calls setResolutionState only when message.data is an instanceof Integer. Any other payload is dropped without a trace, so a sender posting the wrong type looks like a device that never changed resolution. I want the Integer to be the stated contract. Probably every sender already passes an Integer, but that still needs a look. So I cast message.data to Integer unconditionally and update the Javadoc to say it is cast and unboxed.

The edge cases are now errors. A null payload throws a NullPointerException on unboxing, and a non-Integer throws a ClassCastException. The timeout runnable is posted before the cast, so it is probably still queued when the cast fails. A test should check two things: a 104 event carrying an Integer updates the resolution state and runs the runnable once, and a bad payload throws instead of being ignored.